The draw screen's title bar code still talks to its collaborators through Java-style getter and setter calls. Examples are `ImportHandlerManager.getPageSize()`, `getCurrentPage()`, `commonTitleBar.setCenterView(...)` and `setRightView(...)`. Those collaborators now expose plain Kotlin properties, and the other draw-screen classes are moving to property syntax at the same time. This file should read and write the same values through property access so it compiles and reads consistently with the rest of the module. The page-display and tap-to-review behaviour must stay exactly as it is.

Right now the title bar proxy does three things. It calls `ImportHandlerManager.getPageSize()` to decide whether a tap on the title forwards a click to `tvReview`, and it only does that when there is more than one page. It calls `getPageSize()` and `getCurrentPage()` in `updatePageDisplay`, but only when `hasImportExcel()` is true, and falls back to 1 for both otherwise. It installs its inflated views with `setCenterView` and `setRightView` on `commonTitleBar`.

The same conversion is happening in `IxlebexDrawView`, `TextItemView` and `SwitchExcelPageActivity`. There, calls like `setCurrentPage(1)`, `getMDrawCanvas()` and `setItemType` become property access. So the manager and the title bar probably expose `pageSize`, `currentPage`, `centerView` and `rightView` as properties now, and this file has to follow.

I'm keeping the change purely syntactic: property reads for the manager's page values and property assignments on the nullable `commonTitleBar`. The safe-call still guards the assignment, so a missing title bar stays a no-op. `hasImportExcel()` stays a function call, and the `pageSize > 1` checks and the `"${currentPage}/${pageSize}"` text are unchanged.

I could instead add small wrapper getters in this class. That would only hide the API shift and leave this file out of step with the others, so I'm not doing it.

I should still confirm that any remaining `get…`/`set…` calls elsewhere on these objects are converted too, since other files change alongside this one.

Behaviour shouldn't change, so a test should pin it down:
- One page: tapping the title does nothing.
- Several pages: tapping the title triggers the review click.
- No Excel import: the page label is driven by 1/1.
- Import with several pages: the label shows current/total.